The control serializer no longer compiles, because the internal model classes it uses have renamed their accessors. This covers the picture element, the rendering context's write context and shape numbering, picture creation, drawing-property ids and names, and the control element's position setters. The serializer needs to call the current API. Reading and writing ActiveX controls must keep working without behaviour changes: the image, relationship id, zero-padded VML shape id, name and position should still round-trip through a presentation. Until this is fixed, saving or loading slides with controls is broken.

Today the serializer reads a control shape by checking `controlShape.getPicture().getElement()` and pulling the `PictureBase` and its blip fill from it. It then copies `getTop()` and `getLeft()` into `ControlProperties`. On write it obtains a `ChartLoadContext` through `renderingContext.getSerializationContext()` and formats the VML shape id with `getShapeNumber(aControl)` using "D4". It builds the picture through `addPicture().addElement()` and sets the drawing properties with `setId(0L)` and `setName(...)`. Other files have renamed these members, so every one of these calls now points at something that no longer exists.

The work is mostly a mechanical rename. `getElement` becomes `getPic`, `addPicture().addElement()` becomes `createPicture().addPic()`, `getSerializationContext` becomes `getWriteContext`, `getShapeNumber` becomes `registerComponent`, and the drawing-property setters become `setShapeId` and `setShapeName`. I am keeping the call sites one-to-one rather than restructuring the serializer. The control logic, relationship handling and locks on the picture all stay as they are, so any regression can only come from the renamed members.

The position accessors need more care. In the renamed API, the control shape and the new control element expose `getWidth`/`getHeight` and `setWidth`/`setHeight` where top and left used to be. The comment on the write side still says the main element keeps top and left in points. I will wire `data.setTop` and `data.setLeft` to those accessors, but I still need to confirm that they really carry the top and left offsets and not the size. If they carry the size, the positions would be silently wrong. `registerComponent` also needs a look. Its name suggests it may register as well as return a number. Calling it once per control should match the old single `getShapeNumber` call, but if it allocates a fresh number each time, duplicates or gaps could appear.

A test should load a slide with an ActiveX control and save it. It should then check that the picture's blip, the relationship id, the four-digit shape id (shape 7 as "0007"), the name and the top/left values survive unchanged. Comparing top and left against known source values is what will catch a mix-up between position and size in the renamed accessors.